Nothing checks that a follow-up pack's fetal heart rate card opens its recording correctly. When a patient taps "点击查看" on that card, the playback screen should show the chart. Under the play bar it should show the recording's monitoring duration ("监测时长") and its fetal-move count ("胎动"). A regression there would go unnoticed. We want coverage that pins down what the patient actually sees.

The test class already drives the app through AppDriver: it logs in, opens screens by activity name with a JSON extras string, and reads the visible texts. The FHR card's "点击查看" in SMDMessage ("胎心解读") opens im.activity.PlayRecorderWavActivity_. It passes fm_data, audio_file_path, fhr_json_path, toco_json_path, add_time and doctor_ask. I can open that activity directly with extras shaped the same way for record 7101. That avoids scripting a whole chat conversation, and it still tests the screen exactly as the card feeds it. The fm_data holds two moves, at 1:25 and 3:25, so the move count should read "2". The duration should come from the fetched recording data. I expect "12:00", which probably depends on what the mock server returns for 7101's FHR JSON, so that fixture needs a look.

The labels and values are separate text views. So rather than matching on one combined string, I'll add a small helper, after(app, text). It returns the text that follows a label in app.texts(), or null if the label is missing or is last. The data loads asynchronously, so I'll wait up to 8000 ms until "监测时长" appears and the move count is "2". Only then will I assert the duration, and the failure message will dump the screen texts.